Our video export view still uses the old helper classes for threading, analytics, click throttling and the pro-status check, while the rest of the editor is moving onto the shared app-level billing and utility packages. Having two sets of helpers for the same jobs invites drift in event reporting and click handling. Please move this view onto the shared helpers, keeping its behaviour exactly as it is: the same analytics event names and version tags, the same background and UI thread hand-off for bitrate estimation, and the same rules for when the pro badge appears.

Right now the export view depends on four helpers from the old manager and util packages. ThreadUtil.runBackground runs VideoBitrateUtil.estimateBits, and ThreadUtil.runUi brings the result back, skipping it if activity.isActivityDestroyed(). EventTracker.sendEvent reports the imported and exported resolution buckets. ClickGuard.markClick is called when the resolution bar hands over a valid label. ProManager.getInstance().isPro() decides, together with proPending, whether proView is shown. The file also imports ClickThrottle from the old util package.

The reason to change is consistency rather than a bug. The panels around this view, such as the effect, cosmetic and filter panels, are being moved to app.billing.EventReporter, app.billing.VipManager, app.util.ThreadUtils and app.util.ClickThrottle. Some of them used EventTracker.track and others sendEvent, and both now go to EventReporter.report. Click handling was split between ClickGuard, ClickThrottle and ClickThrottle2, and it now goes through a single ClickThrottle. If this view stays on the old classes, it keeps a second reporting and click-guard path alive, and it is easy for the two to drift apart.

I am doing a direct one-to-one swap instead of adding an adapter or wrapper around the old names. A wrapper would keep the old package as a dependency and would defeat the purpose. Each call site here maps cleanly. runBackground and runUi keep their names on ThreadUtils. sendEvent becomes report with the same two arguments. markClick keeps its name on ClickThrottle. getInstance().isPro() keeps its shape on VipManager. The old ClickGuard and ClickThrottle imports collapse into the single app.util.ClickThrottle import. The Javadoc on resolutionListener mentions ClickGuard by name, so I will update it to say ClickThrottle to keep the comment accurate.

Behaviour I must not disturb includes every event string and the "4.7.0" version argument in both resolution loggers. It also includes the threshold checks. For import these are w/h against 2560/1440, 1920/1080, 1280/720 and 852/480. For export, height is checked against 2560, 1920, 1280 and 852, and width against 1440, 1080, 720 and 480, with event_suffix still appended. The destroyed-activity guard inside the UI callback stays where it is. In the resolution listener, unknown labels are still stored as "default" and only valid ones call markClick. In updateProViewState, proView.show(anima) still runs only when proVisible is true and the view is not already visible, so the entrance animation is not replayed.

A few things need a look rather than an assumption. The first is whether ClickThrottle.markClick has the same semantics as ClickGuard.markClick, especially since other panels merge ClickThrottle2 into the same class. The second is whether EventReporter.report treats the version argument the way sendEvent did. The third is whether ThreadUtils.runUi posts to the main thread with the same ordering. The other imports, such as ProView, VideoBitrateUtil and ExportConfig, stay put. Any remaining users of the old classes elsewhere have to migrate too before the old ones can go.

For tests, I would check that a 1920×1080 import reports "video_import_1080p2k" and that a sub-480p export reports "video_export_set_480porless" plus the suffix, both with "4.7.0". A valid resolution label should trigger one markClick and set exportConfig.resolution, and an invalid one should store "default" without marking. The pro badge should show once when proPending is true and the user is not pro, should not re-animate if it is already visible, and should hide otherwise.